The view binding classes for the auction screens, such as the venue screen's filter container and title binding, do not compile. They refer to the generated resource ids and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. The auction module needs to build again, and each binding should still inflate its layout and find its views by id as it did before.

Today `YitAuctionLayoutAllVenueScreenBinding` imports `com.dorsavex.auction.R$id` and `R$layout` as if they were top-level classes. It inflates `yit_auction_layout_all_venue_screen` through `R$layout`, then looks up `fl_filter_item_container` and `tv_screen_title` through `R$id`. The resource ids live in the nested `id` and `layout` classes of the module's `R`, so the compiler looks for a class literally named `R$id` in that package and finds none. The fix is to import `com.dorsavex.auction.R` and write `R.layout.…` and `R.id.…`. I prefer that to importing `R.id` and `R.layout` separately, because the single import keeps each reference's origin obvious and matches the usual style.

The control flow stays exactly as it is: inflating detached and then calling `addView` when `attachToParent` is set, the labeled `missingId` block, and the `missingName` bookkeeping. Only the symbol references change. The same broken form appears in the sibling bindings (venue popup sort, similar-auction entrance, single screen item, product price, ladder deposit rule dialog, and probably others), so they all need the same edit. I still need to check that every referenced id and layout is actually declared in this module's resources. A test should confirm that the module compiles and that inflating each binding returns non-null views. A layout missing an id should still be reported under the expected field name.